Key bindings only half work. Each control has two key slots in each key set, but a slot matches only one kind of key. The first slot answers only to a game action and the second only to a raw key code. So a key code in the first slot (say Left set to 0) or a game action in the second slot never triggers that control. Either slot should accept either kind of key.

Right now `mapKey` builds `keyCodeFlag` by ORing the key code with 0x20000000. It then tests `gameAction` twice against `keyBindings[i][column]` and tests `keyCodeFlag` twice against `keyBindings[i][column + 1]`. The repeated terms look like a slip. The intent was clearly to test both kinds of key against both slots. As written, the first slot only ever matches game actions and the second only key codes. The fix is to compare `gameAction` and `keyCodeFlag` against each of the two slots. Binding layout, the `useAltKeys` column choice and the return of the first matching index stay as they are.

One edge case is a stored action value that happens to equal a flagged code. That probably can't happen if actions carry a different high flag, like the 0x10000000 used in the tests, but the action encoding still needs a look to confirm it. A test should set `keyBindings[0][2]` to a flagged '0' and check three things. With the alternate set, '0' maps to 0. With the default set it does not map. The second slot still maps a game action such as LEFT.